In the waypoint command builder of WayPointModePresenter, the waypoint index is held in a local called `temp`. Readers of the bit-packing code for bytes 11–14 can't easily tell what that value is. The name, and the comment that refers to it, should say plainly that it is the waypoint index. Behaviour must not change.

When the waypoint command is built, `index` is cast to a byte and stored in a local named `temp`. That byte is written into `command[11]`, and then the low three bits of the altitude are ORed into the top of that same byte. The comment explaining the altitude split also says the bits go "beside temp". So anyone trying to follow the packing of bytes 11–14 has to look back to find out what `temp` means. The only issue is naming. The cast, the assignment and the shifts and masks are all correct as they are.

I'll rename the local to `indexByte` and update the comment so it says "beside the index". I'm not inlining the cast into the assignment, because a named byte reads more clearly next to the neighbouring bit operations. This is a rename within one method, so nothing outside it changes. Any existing test of the packed command bytes should give identical output.